When I reopen the address editor after saving an address, the province, city and region should come back as they were saved. Today the city or region does not reliably stay on the saved entry. So if I only change the street and confirm, the saved area can end up different from what I had. Reopening should show all four saved parts, and changing just the street should keep the province, city and region, including the stored area id.

Right now the province spinner's onItemSelected always rebuilds the city list through setList, passing mCityId as the entry to preselect, and then sets mCityId to null. The city spinner does the same for the region list with mAreaId. The saved ids are used only once. If a spinner fires a second selection event for the same item, the child list is rebuilt again with a null preselection and lands on a different entry. That probably happens when the adapter is set and then setSelection is called. The wrong region then goes to the server.

I'll have setList record the parent id as the child spinner's tag. Each listener will skip the rebuild when the parent's selected id equals the child's tag. So a repeated event with no real change does nothing, while a real change of province or city still rebuilds and resets the child. Before the first setList the tag is null, so equals returns false and the first build still happens. I prefer this to keeping mCityId and mAreaId alive, because that would force the saved ids back onto the child lists after the user picks a different parent.

The test should reopen the page and check that the province, city, region and street are all shown. Then it should change only the street, confirm, and assert that area_id is still 440106.